Several fragments that need the shared barcode scanner result get their ScannerResultViewModel through an unclear delegate, i0_2, in the biometric package. They should obtain the view model scoped to the host activity, the standard way. Then scan results reach the screen that opened the scanner, and the code is readable.

In ProductVariationDetailsFragment the scannerViewModel is declared with "by i0_2()". Its import comes from androidx.biometric, and nothing about it says where the view model is scoped. The scanner fragment and the fragments that consume results have to share one instance across the activity, so I want activityViewModels() from androidx.fragment.app. The class already fetches another view model from the activity's ViewModelProvider. I could copy that lazy ViewModelProvider(requireActivity()) pattern, but the delegate is shorter, is also lazy, and fits the property form already in use. I also plan to make i0_2 a plain helper class, with network checks and similar static functions, so its use as a delegate has to go.

The same swap is needed in ProductAttributesFragment, ProductStockFragment and BaseScannerFragment, and AbstractOrderTrackingFragment needs activityViewModels() in place of its ManagedModalActivityResultDelegate. BaseScannerFragment has no declared type, so it needs an explicit type argument. Any remaining i0_2 delegate uses probably still need a look. A test should check that the scanner and the consuming fragment in one activity get the same ScannerResultViewModel instance, so that a posted barcode arrives.